The device helper classes (Door, IO, AlarmSensor, HumiditySensor, KeyMaticIQPlus and the others) all hold their server connection in a local variable called `nf`. The name says nothing about what it holds, so anyone reading or reviewing these near-identical methods has to look up its type to follow the connect, send, poll and disconnect steps. The variable should get a descriptive name, used the same way in every device class, so the code reads clearly and stays consistent. Nothing the methods do, return or throw should change.

Each public method in Door (isOpened, isLocked and setLocked) follows the same pattern. It declares an AbstractObixNetPort, fills it from DomoticsClient.getNetPort(port) and throws a CommunicationException with "Can't connect to server!" when that returns null. It then sends a ReadRequest or WriteRequest and polls getNewRequestResponses. It disconnects and throws when a Response carries an error object. It disconnects and returns when the Response's href ends with obixAddress, and it disconnects and throws on timeout. The catch block disconnects again when the port is non-null and wraps the exception in a DomoticsException. The port variable appears in every one of those steps, and it is called `nf`.

That is the whole problem. `nf` does not describe the object. It is unclear what it was meant to abbreviate, and it does not match the type name AbstractObixNetPort or the accessor getNetPort. Since the same block is repeated across many device classes, a reader meets this name dozens of times. `netport` matches both the type and the accessor, so I am renaming it to that everywhere.

The repetition suggests a bigger cleanup: pulling the send-and-poll loop into one shared helper that takes a request and a way to pick out the matching response. I am not doing that here. That would change control flow, exception wrapping and disconnect ordering in every device class at once. It deserves its own review with tests behind it. A pure rename changes no behavior, so it can be checked by reading alone and by the compiler. It also makes a later extraction easier to read.

The risks are small but real. In each method, `netport` must not shadow or collide with a field, parameter or other local already in scope. I need to check each class rather than assume. The variable is declared before the try and used inside the catch, and that scoping stays the same. I also need to replace every occurrence in a method: a declaration, a null check, the send, the poll, each disconnect call and the guarded disconnect in the catch. Any occurrence I miss will fail to compile, which is useful. Comments that name the old variable should be updated so they stay accurate. Strings such as "Error occured:" and the timeout message stay as they are, because callers or logs may match on them.

Beyond Door, the same rename goes into IO (getStatus and setPower), AlarmSensor.isAlarm, HumiditySensor.getHumidity and KeyMaticIQPlus. It should also go into the remaining device helpers that use the same pattern, so that no class keeps `nf`. A project-wide search for `nf` as a whole word afterwards confirms nothing was left behind. It also confirms I did not touch unrelated identifiers that merely contain those letters.

For verification, the main check is that the project compiles and the existing tests pass unchanged. If the project has a way to substitute the net port behind getNetPort, a test should confirm the observable behavior stays the same for each method. It should cover the result returned for a matching response, the exception raised for an error response, and the exception raised when getNetPort yields null. The test should also cover that disconnect is called on the paths where the code calls it today. Those are the behaviors this change must leave intact.